The send-money screen's page-change handling, the step-indicator setup and the keyboard listener all pass bare numbers like 0 and 8 to setVisibility. A reader has to remember which number means visible or gone, and the doc comment on onPageChange has to spell out that mapping. This makes the page logic harder to check and easy to get wrong on edit. I want these calls to say plainly which visibility they set. Behaviour must not change on any page, and the same cleanup should reach the other widgets that use raw visibility codes.

Right now onPageChange in PaycellSendMoneyFragment switches on the ViewPager position. Each case passes plain integers to setVisibility on sendMoneyInfoHeaderTv and stepIndicator, and cases 0 and 1 also on ivHelp and toolbarCancelText. The Javadoc starts by stating that 0 is View.VISIBLE and 8 is View.GONE, because otherwise the reader can't tell what page 1 does to the help icon. The same style turns up further down: after the step indicator's sub-header is set, stepIndicator gets setVisibility(0). The KeyboardVisibilityEvent listener hides the indicator on page 2 with `isOpen ? 8 : 0`. The need is readability and safety on edit, not a runtime fault. Mistyping 4 for 8 would swap GONE for INVISIBLE, and nobody would catch it in review.

I'll replace each literal with the named View constant, VISIBLE or GONE, keeping the value each call had. The constants have the same values, so this is a pure refactor. With names in place, the Javadoc sentence about what 0 and 8 mean says nothing new, so I drop it. I keep the parts that still carry information: page 2 leaves the help icon and cancel text as the previous page left them, and positions outside 0 to 3 or a detached fragment change nothing. I could have added a small helper, like a show/hide boolean wrapper, but that still hides which of GONE or INVISIBLE is meant. The View constants are the standard Android vocabulary and need no new code.

For edge cases I have to carry every literal across exactly. Page 0 shows the help icon and indicator and hides the cancel text and header. Page 1 flips help and cancel and shows the header. Pages 2 and 3 hide the header, with the indicator shown on 2 and gone on 3. The keyboard ternary has to keep its order: open maps to GONE, closed to VISIBLE. The guards don't change: the getActivity() null check, the currentItem == 2 check, and the keyboard-hiding and notify calls.

Other files need the same treatment so the codebase is consistent. WalletTransactionHistoryRecyclerAdapter toggles its optional detail TextViews between 8 and 0, and its comment also lists the codes, including 4 for INVISIBLE. That list can go, but the note that empty details use GONE to take no space stays. PaycellNotificationImageView uses 0 and 4 on its badge, and it needs an android.view.View import there. Its INVISIBLE is deliberate, since it keeps layout space, so it has to become View.INVISIBLE and not GONE. This fragment probably already imports View. I'll confirm that when compiling.

Since the values are identical, existing tests should pass unchanged. If I add one, it should drive onPageChange through positions 0 to 3 and assert each view's visibility. It should also toggle keyboard visibility on page 2 and check the indicator goes GONE then VISIBLE. A test on the badge should confirm that a zero count gives INVISIBLE, not GONE.